The server response type no longer offers `getError()`. Its accessor is now `getException()`, so the server-update loader callbacks no longer compile against it. They must read the failure through the new accessor. A failed update should still show the error notification, and a successful one should still reload player notes.

In the result handler of `ServerUpdateLoaderCallbacks2`, the code checks `loaderResult.getError()`. When it is non-null, it passes that value to `Notifier.showMessage` as an error. Otherwise it restarts loader 43 with `playerNotesLoaderCallbacks`, which is the id the fragment uses for notes. The response class is being changed to expose the failure as `getException()`, so this call site has to follow. The sibling callbacks (follower sync, games/practice, player stats, game update, game records, the first server-update callback) get the same rename. I am swapping both uses to `getException()` rather than keeping a deprecated `getError()` alias, so the API has one name.

The branching stays the same. An exception shows the message and skips the reload. No exception triggers the restart. There is no null guard on `loaderResult` here, and the swap does not add one. A test should check two things with a stubbed response. When `getException()` is non-null, the error is shown and loader 43 is not restarted. When it is null, loader 43 is restarted with the notes callbacks.